The jackpot ticker settings in the app configuration are exposed under names that say nothing about what they hold. The Playtech casino code sits behind `language`, the Playtech step speed behind `serverTime`, the third-party URL behind `bonusesUrl`, its step speed behind `cacheTimestamp`, and the two activation switches behind `isDebugBuild` and `isMaintenance`. Anyone reading the jackpot polling code has to trace each one back to the `jackpotTickers` config to know what it means, and misreading them is easy. The configuration API should name these values for what they are, with no change in behaviour.

Today `AppConfig` declares six abstract members that `ConfigurationRepoImpl` backs with `jackpotTickers` fields. `getLanguage()` returns `playtechUrl`. `isMaintenance` reflects `thirdPartyActivated`. `getServerTime()` returns `playtechStepSpeedMilli`. `getCacheTimestamp()` returns `thirdPartyStepSpeedMilli`. `getVideoUrl()` returns `thirdPartyUrl`. `isDebugBuild()` reflects `playtechActivated`. `AppConfig` also wraps several of them in properties with `@JvmName` getters. The odd one out is `bonusesUrl`, which wraps `getVideoUrl()` and has no `@JvmName`. `JackpotViewModel` reads these properties to decide whether to poll, which URL or casino code to use, and which increment interval to hand to `tickerFor`. Its comments even have to explain that the interval "comes from cacheTimestamp", which shows how little the names say.

The fix is a straight rename. Each abstract member and each wrapper property gets a name that matches the config field it reads, and the mapping stays one-to-one. I'm renaming rather than adding aliases next to the old names, because the old names are plainly wrong about what they carry. Keeping them would leave the same trap in place. `bonusesUrl` becomes `thirdPartyTickerUrl` and gains a `@JvmName` like its siblings, so the wrappers become consistent. I keep the existing split between abstract functions and abstract vals as it is. `isThirdPartyTickersActivated` stays an abstract val, while the Playtech flag stays a function with a wrapper property. Reshaping those is a separate decision.

Beyond the overrides in `ConfigurationRepoImpl`, every caller has to move too. `JackpotViewModel` needs its conditions, URL lookups and `tickerFor` arguments updated, along with the comments that cite the old names. Java callers bind to the `@JvmName` getters, so any that used `language()`, `serverTime()`, `cacheTimestamp()` or `debugBuild()` will break. I still need to search the project for those names, for any other `AppConfig` subclass such as a test fake, and for mocks that stub the old names.

A test should check that each new accessor returns its own `jackpotTickers` field. Swapping the two step speeds or the two URLs would compile fine and go unnoticed. It should also cover the defaults: 0L for step speeds, null for URLs and false for flags when `config` or `jackpotTickers` is null. On the view model side, a test should confirm that polling still starts only when the matching activation flag is true.